The DMR service's media-handling code is hard to read because several identifiers are misspelled or meaningless. The local that holds the media type worked out for an incoming URI is called `mediaTyperansprt`. The mirror-start HTTP request is held in a generic `str`. The native set-name method's parameter is `friendlyneName`. Similar typos appear in neighbouring player classes. I want these names corrected so they say what they hold, with no change in behaviour. The media-type branching drives which player activity is launched, so it needs to be easy to follow and safe to maintain.

When a new data source arrives, the service classifies it into a local integer. The value is 7 for an ADB mirror, 6 for a RAOP mirror, 5 for a generic mirror and 4 for a web item. Documents get 3, images 2 and audio 1, and anything else stays at 0. That local is compared against the `mediaType` field to decide whether the current player has to stop. After that it is copied into the field. It also picks the player class from `DpsPlayerDispenser.Get` and is passed as the `dmr_media_type` extra. Finally, it gates the wait-for-registration loop used for the RAOP mirror. The local is named `mediaTyperansprt`, which reads as a typo and does not say what it holds. The important distinction is easy to lose: the field holds the previous type and the local holds the incoming one.

Renaming it `newMediaType` makes that comparison read correctly. In "if the old type is audio or image and the new type is audio or image, don't stop", the two sides are now obviously different things. I considered reusing the field directly, but the early check depends on reading the old value before it is overwritten by `mediaType = newMediaType`. So a separate, clearly named local has to stay. I also considered naming the type codes as constants. That would touch the dispenser and the players, which probably read the same integers, so I'm keeping this to naming only.

The request string sent through `sendTcpMessage` in the event-port branch is named `str`. Calling it `mirrorStartRequest` states its purpose: the `POST /eventMirrorStart` request with zero content length and CSeq 0. The bytes sent stay exactly the same; only the variable name changes.

The native declaration `native_dmrSetName(String friendlyneName)` gets its parameter spelled `friendlyName`. JNI binds by class, method name and signature, not by parameter names, so this is safe on the native side. The method name itself must not change, because that would break the binding. Neighbouring classes carry the same kind of cleanup, such as the surface holder fields and the time formatting locals in the mirror player. I'll still search the project for leftover uses of the old names, including in comments and logs.

For edge cases, I need every occurrence of the old local replaced inside the method, including the `if(6 == ...)` near the end of the try body. A single missed reference would fail to compile, which is a good safeguard. I also have to make sure `newMediaType` does not shadow or collide with any field or other local in that scope.

Testing should pin down that behaviour is identical. Each metadata marker and file extension should still produce the same `dmr_media_type` extra and the same player class lookup. The image/audio-to-image/audio transition should still avoid stopping the player. The RAOP mirror should still clear `playerStarted` and enter the wait. The mirror-start message should still go out unchanged to the parsed IP and port. A clean run that calls `native_dmrSetName` after the native library load confirms the parameter rename did not disturb the JNI binding.